Several weather helpers in Util give wrong results. Wind speeds from 24.4 up to 28.4 m/s report level 17 instead of level 10. Every band above that reads one level too low, so 28.4–32.6 shows level 10 where it should be 11, and so on up to 56.0–61.2. getTime returns the literal "1AM" for any hour past 24, when the next day should wrap around and give 上午 or 下午. Separately, the asset and file text readers never close their readers. The app should show correct wind levels and half-day labels, and should release readers once reading is done.

In windSpeedToWindLevel the chain jumps from the 20.7–24.4 branch (level 9) straight to 28.4–32.6, which it calls level 10. So 24.4–28.4 matches no branch and lands in the final else, which gives 17. Each later band is labelled one level too low, ending with 56.0–61.2 as 16. I'll add the missing 24.4–28.4 branch as level 10 and move each existing label up by one. That makes 56.0–61.2 level 17, and the else stays at 17 for anything faster. Boundaries keep the existing pattern, lower bound inclusive and upper exclusive, so 24.4 is exactly level 10 and 28.4 is exactly level 11.

getTime already calls itself with a - 24 for values over 24, but it throws the result away and assigns "1AM". The intent was clearly to wrap, so I'll assign the recursive result. 25 then gives 上午. Larger values keep reducing by 24 until they fall into one of the two labelled ranges. The doc comment still says anything above 24 gives "1AM", so it needs rewording. The separate gettime helper, which builds strings like "1上午", is a different method and I'm leaving it alone.

Both text readers, getStringFromAssets and the method using bf, finish reading and never close. The simplest fix consistent with how these methods are written is to close the reader right after the read loop, inside the existing try. The getStringFromAssets comment currently admits the reader is never closed, so that sentence goes.

For tests, I'll pin a speed inside the previously missing band: 26.0 should give "10级". I'll add that next to the existing loop of direction cases in the weather test, and it is probably worth checking a band edge too. I'll also assert that getTime(25) gives 上午 alongside the existing gettime checks. Callers that display wind level or the half-day word will now show different text for these inputs, so any screen expectations for them probably need a look.